In the Gates test helpers, waiting for a dialog only waits until any dialog is showing. A test that expects a particular dialog, such as an error after a bad name or ID, can get an older or unrelated dialog and check the wrong one. Tests need to wait for the dialog that actually shows the expected text.

At present `dialog()` waits, through `StandIn.await`, until `ShadowDialog.getLatestDialog()` is non-null and showing, and then returns it. The callers probably then check `texts(dialog)` for the message they expect. The new verification tests, such as checking that an empty name or ID shows its error, can run into a dialog that is already up from an earlier step. In that case `dialog()` returns at once with the old dialog, and the test either fails or passes by chance, depending on timing. The fix is to make the text part of the wait condition. I am replacing the helper with `dialogWith(text)`, which also requires `texts(latest).contains(text)`. I prefer this over keeping `dialog()` and asserting afterwards, because an assertion made after the wait cannot wait for the correct dialog to appear.

`texts` stays the same, and it now gets its own doc comment, since the "|"-joined description used to live on the old helper. Every existing caller of `dialog()` needs to move to `dialogWith` and pass its expected text. That still needs a look across the gate tests. `contains` matches substrings, so the text passed in should be specific enough to avoid matching the wrong dialog. A test should show that a stale dialog does not satisfy the wait, for example a second, different error appearing after a first one.